Our composable lambda singletons, fragments, dialog APIs and scroll/gesture interfaces currently use a project-local ComposeLambda type for two-argument callbacks. These values are handed to Compose and Kotlin code that expect the standard Kotlin two-argument function type. The mismatch forces casts and confuses callers. All of these callbacks, including ComposableSingletons, should use the standard Kotlin function type throughout so the code interoperates cleanly.

Right now ComposableSingletons declares lambda954879418 and lambda1918065384 as ComposeLambda. Each is built with ComposableLambdaKt.composableLambdaInstance around a lambda cast to ComposeLambda that forwards to lambdaContent954879418 or lambdaContent1918065384 with a Composer and an Integer. The getters also return ComposeLambda. Every value here takes two arguments and returns Unit, so it is really a kotlin.jvm.functions.Function2. The local alias adds no behavior. It only makes the types differ from what the Compose runtime and Kotlin callers pass around. Keeping a wrapper or adapter would push conversions onto every call site. Changing the declared types to Function2 is simpler and matches what composableLambdaInstance probably returns, though I still need to check that.

This has to change consistently across the project. SettingsMainFragment and RelatedItemHolderView cast their content lambdas the same way. AlertDialogKt's alertDialog takes text, confirmButton, dismissButton and title as lambdas. GestureScope.runPointerBlock and ScrollableState.scroll take a block. Each of these needs the type swap and the kotlin.jvm.functions.Function2 import. Where Continuation is used, it needs importing too. Keys, flags and the lambda bodies stay untouched, so behavior should not change. A test should confirm that the singleton getters return the same instance on every call and that the project compiles with no ComposeLambda references left.